The buy-gold screens round gold prices and savings amounts through an opaque call on a Glide helper, `e_2.Y(value, 0)`. That is hard to read and ties our money formatting to a third-party image library. Rounding should go through the app's own base utilities, so that what the code does is clear and stays consistent across the feature.

Today `SliderValueEffect` sets the slider only when the gold price is positive. It sets it to `e_2.Y(goldPrice.toDouble().orZero(), 0)`, which probably rounds to zero decimal places. The name says nothing, and the helper lives under `com.bumptech.glide`. The same call shows up in `GoldRateSync`, the lazy lambda that remembers the price, the upsell savings and difference, and the super-saver amounts. Switching one file would leave two rounding paths. So I replace every use with the project's `roundOffDecimal(0)` extension from `com.cyritra.app.base.util`, next to `orZero`.

The positive-price guard stays as it is, so a null or non-positive price still leaves the slider untouched. The one thing to confirm is that `roundOffDecimal(0)` rounds the same way as `e_2.Y`, including half-way values like 2.5 and negatives. A test should pin those, and check that a null price still keeps the previous slider value.